The sell record screen, like the other paged lists in the app, drives its pull-to-refresh layout through calls and listener types that don't match the refresh library's public API. Names like d0, M, y, G, f and t, plus helper types from the unnamed package, say nothing about what they do. That makes the screen hard to read, and it will probably break or stop compiling against the real library. The screen should use the library's own refresh and load-more API and keep today's behaviour: an automatic first load, paging, stopping the spinners on success and failure, and marking the last page.

Today SellRecordActivity passes a RefreshListener to smartRefreshLayout.d0 and a LoadMoreListener to smartRefreshLayout.M. Both take a RefreshView parameter, and both come from the unnamed package. Setup then calls smartRefreshLayout.y() after registering both listeners. In the ApiCallback for ApiService.getSellRecords, both onFailure and onSuccess call G() and then f(). The paging code calls t() whenever a page looks like the last one. The comments make the meaning clear: refresh restarts from page 1, load more asks for the current page, and t() means "no more data". The names themselves are unclear, though, and they are not the SmartRefreshLayout API the file already imports.

The cause is simply the mismatch between those calls and the library. The fix is to map each one to the library method with the same role. Refresh registration becomes setOnRefreshListener with OnRefreshListener. Load-more registration becomes setOnLoadMoreListener with OnLoadMoreListener. Both callbacks receive the library's RefreshLayout. y() becomes autoRefresh(), G() becomes finishRefresh(), f() becomes finishLoadMore(), and t() becomes finishLoadMoreWithNoMoreData(). The imports change to match, and the three unnamed listener and view types go away.

I'd rather switch to the library types directly than keep the unnamed wrappers and rename them. Wrappers would be a second API layer over the one we already depend on, and the sibling screens would still disagree. MyrequestFragment, MyDDCoinFragment and InviteRecordActivity use the same pattern with their own odd types, an0, ym0 and nm0, and they get the same mapping. Other paged screens probably need the same treatment, so I'll search for remaining d0/M/y/G/f/t calls on refresh layouts.

The behaviour must stay exactly as it is. Both callbacks still finish refresh and load-more together, because only one is active at a time and finishing the idle one is harmless. The last-page rule stays the same: listData.size() < list.getPer_page() marks no more data but still adds the rows. On load more, a null list or an empty or null data list marks no more data and returns early. A non-zero bean.code still leaves page unchanged, so the next pull asks for the same page again. The comments about that stay accurate.

One edge case needs a look. After finishLoadMoreWithNoMoreData, a later pull-to-refresh has to re-enable load more. Whatever reset the old code relied on has to hold with the library calls too. Otherwise a user who reaches the end and then refreshes can never page again. I'll also check that the base activity and layout XML don't call any of the old short-named methods.

For tests, the essentials are these. autoRefresh on setup triggers requestPage(false). A load-more gesture triggers requestPage(true). Both success and failure stop both indicators. A page with fewer rows than per_page, or an empty later page, ends load more while the rows received are still shown. After that, a refresh should allow load more again.